Network requests across the activities pass bare integers such as 0 and 1 as the HTTP method. Readers have to remember Volley's numbering to tell a GET from a POST. Each call should state its HTTP method by name so the code is readable and harder to get wrong.

In this chapter list activity, the JsonArrayRequest for the subject's chapters is built with a literal 0 as its first argument. Volley reads that as a GET, but nothing at the call site says so. The same pattern runs through the other activities: search, history, sample papers, and the crash-report email sender, which passes 1 for its POST. Volley already defines these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. I don't want a local constant or a helper wrapper, because the library names are what readers already know. The request wrappers come from app.bridge, and I'm assuming they forward the method integer straight to Volley. It's worth a quick check that their constructors take the same int.

Behaviour shouldn't change. The URL building with buildUrlWithParams, the ApiResponseHandler and ErrorCallback arguments, and the queueing through BridgeHost all stay the same. The main risk is a slip in the mapping, such as writing GET where 1 was used. So I'll keep every 1 as POST and check each file. A test should confirm that the queued request reports Request.Method.GET for this endpoint.